The settings list still reads the language-changed flag through the old `Prefs.constant` helper, and still asks the launcher to redraw through `refreshLauncher`. The rest of the app now goes through a shared preferences object and a different launcher refresh entry point. This file has to match, or it drifts from the other code and may stop building. Closing, selecting and resetting settings pages should behave exactly as they do now: restart when the language changed, otherwise refresh or close.

Right now `SettingsList` reads `pref_key__is_language_changed` in three places: `applySettings`, `handleSelection` and the reset path. Each read goes through `Prefs.constant` with a default of false. When the flag is true the code calls `Launcher.instance.restartLauncher()`, and in the first two places it otherwise calls `closeSettings()`. Kind 0 in `applySettings`, plus cases 0, 3 and default in `handleSelection`, call `Launcher.instance.refreshLauncher()` to redraw.

Elsewhere in the project, code has moved to `app.util.AppPreferences`, and the new touch listener, for example, calls `AppPreferences.instance.getBoolean`. So I switch these reads to `AppPreferences.instance.getBoolean` with the same key and the same false default, and add the import. I also replace `refreshLauncher()` with `refreshScreen()`. I'm assuming that is the launcher's renamed redraw method; it needs a quick look to confirm it does the same job. Keeping a local `Prefs` wrapper would avoid touching the call sites, but it would leave two paths to the same store, so I prefer the direct calls.

The behaviour must not change. With no stored value the flag reads false, so the page only closes, as the existing comment says. Restart still takes precedence over close. In the reset case, `resetLauncherViews` still runs after a possible restart, and the order of refresh, then close, stays the same. A test should set the language flag true and false, and leave it unset, for kinds 0, 1 and 3. It should then check which of restart, refresh or close is called, and whether `handleSelection` returns false for kind 0. I also need to find any remaining callers of `Prefs.constant` or `refreshLauncher` in other files.